The wall feed screen hardcodes its backend address. The main REST API base and each of the four news feed URLs are string literals scattered through the fragment. Other screens (people, notifications, the notification list) do the same, and some use different hosts and schemes for what should be one server. Pointing a build at a different server means editing literals in many places, and it is easy to miss one. Server addresses should come from a single shared configuration. The news source endpoint should also be overridable without code changes, while keeping today's default.

Right now the fragment defines its private SERVICE_URL as a literal REST base. It also builds the news URL in four branches keyed on mFeedType. Each branch holds a literal endpoint that differs only in the source query parameter: usa-today for Community, cnn for Friend, google-news for Ethnicity when not a clan and the nationality isn't Hmong, and bbc-news for Everyone. If no branch matches, the url stays empty, and the `!url.isEmpty()` guard skips the request.

The root issue is that the server address is duplicated per class. I'm moving those addresses into the app's Config class, and the sibling fragments and adapter are making the same switch. Here SERVICE_URL becomes Config.APP_SERVER_URL. I keep the private constant as an alias instead of replacing every use, so the call sites that concatenate onto SERVICE_URL stay untouched. Config.APP_SERVER_URL must be a compile-time constant, or at least a static final that is initialised before this class. Its value needs a look, including whether it ends with the trailing slash the old literal had, because the call sites append paths directly.

The news endpoint is a third-party URL, not our server, so putting it in Config would be the wrong fit. Instead I read it from the system property "whoreact.news", with the current newsapi articles URL as the default. Only the base is overridable. The query string with source, sortBy and apiKey stays appended per branch, so an override must be a bare endpoint without its own query. The placeholder API key is untouched. The property lookup runs each time a branch matches, which is cheap. I could hoist it into one local to avoid repeating the call four times, but keeping each branch self-contained is fine.

A test should check that with no property set, each feed type produces exactly the old URL. With the property set, the base should be swapped while the source parameter still matches the feed type. A feed type that matches no branch should still leave the url empty so no request fires. I also need to confirm the Config import resolves and that no other file still carries the old REST literal.